Every test class in the knowledge implementation tests repeats the same setup: a Context for "Alice", a kweTry before each test and a kweEndTry after it. The copies can drift apart, and each new test class has to remember to open and close the error scope itself. These tests should get the context and the error scope from one shared place.

Today EKLProgramTest, and many sibling classes such as ValueFactoryTest, KweUnitsTest, KweDictionaryTest and EKLILProgramTest, each declare the same private _ctx and the same @BeforeEach open and @AfterEach close. Those methods only call KweErrorManager's kweTry and kweEndTry. I will move this into an abstract base class in the same package. It will hold a protected _ctx and a pair of JUnit lifecycle methods, and each test will extend it. In EKLProgramTest that lets me drop the Context import and the two JUnit annotation imports. The _f and _d fields stay where they are.

I name the base methods openErrorScope and closeErrorScope, not open and close. J4PLMTypesTest keeps its own @BeforeEach open, which fills the model and pushes out cached misses. If the names matched, that open would override the inherited one and the kweTry would silently go away. JUnit runs superclass @BeforeEach first, so the scope is open before fillModel. That is a change in order and is probably harmless, but it needs a check. No new test is needed: the existing tests should pass as before.